The last-lineup card shows eleven player slots, but the first starter in `lastStart` (index 0) never appears. Instead, the player at index 10 shows up twice, once in his own slot and again in the slot whose photo is `iv11`. Every slot in that second group repeats index 10: the photo, the country image, the score, the jersey number and the name. A full starting eleven should show eleven different players, with index 0 filling that slot. Shorter lists and null data should still leave the unused slots empty, without errors.

Today `executeBindings` reads `data.lastStart` through `getFromList` for a set of indices and copies each entry's score, name, country image, jersey number and image into local strings. It then pushes those strings into the views. Index 0 is never read. The class comment even says entries 1 through 10 are shown. Yet there are eleven slots, v1 to v11, and a starting lineup has eleven players at indices 0 to 10. The slot made up of `iv11`, `mboundView22`, `mboundView33`, `mboundView54` and `mboundView55` is bound to the index-10 strings. Index 10 also keeps its own slot, probably the one that includes `mboundView6`, which still takes `dataCountryImg10JavaLangString`. So the eleventh player is drawn twice and the first is missing.

The cause is a wrong index on one slot, not a shift across the whole layout. The other slots already match their entries, so renumbering everything by one would break positions that are correct now. The smallest fix is to read entry 0 the same way the other entries are read and point only that duplicated slot's five views at it. I keep the pattern used for the other indices: a null-initialised local per field, filled only when `getFromList(dataLastStart, 0)` returns a non-null entry. The five targets are the circle image on `iv11`, the country image on `mboundView22`, the score on `mboundView33`, the jersey number on `mboundView54` and the name on `mboundView55`.

The index-10 reads stay as they are, because index 10 still feeds its own slot. `mboundView6` and the other index-10 bindings do not change. I should check the layout to confirm which views form the index-10 slot, so I don't rebind one of them by mistake.

Edge cases mostly follow from the existing guards. If `data` is null, or `lastStart` is null, the `dataLastStartJavaUtilListNull` check skips all reads. The new locals stay null, so the index-0 slot is cleared along with the rest. For a short list, `getFromList` returns null past the end. An empty list therefore leaves index 0 empty too, and the existing comment about an 8-entry list becomes accurate once it says entries 0 through 7 are filled. The read sits inside the same `(dirtyFlags & 0x3L) != 0` block as the others. That means it runs on both a data change and invalidate-all, and the setters run in the same pass, so no new dirty flag is needed. A non-null entry with null fields just passes nulls to the adapters, as the other slots already do.

Beyond the binding itself, I need to fix the class comment ("1 through 10" becomes "0 through 10") and the comment about short lists, so the documentation matches the behaviour. I don't expect other callers to change, since the binding's public surface stays the same.

A test should bind a lineup of eleven entries with distinct names, scores, jersey numbers and image URLs. It should then check that the `iv11` slot shows entry 0 and that no entry shows up in two slots. In particular, the index-10 values should appear only in their own slot. A second case with a list shorter than eleven, for example eight entries, should fill entries 0 to 7 and leave 8, 9 and 10 empty without throwing. A third case with null data, or a null list, should leave every view empty, including the index-0 slot.